In the clock settings test, the save step can start before the editor has taken the gateway's reply to disabling the first timer. That makes the test flaky. Before saving, it should wait until the start icon shows the unchecked state, so that what is saved reflects the gateway's reply.

Right now the test taps "startImage" to disable the timer, then waits up to 5000 ms for the gateway's eq_17 clock to show enable as "false". After that it clears the toasts and taps "buttonSave". But the gateway's state changing does not mean the editor has processed the reply. If the editor updates its own model later, the save can race that update, and the toast check or the saved state can come out wrong. This fits the wider work across the suite of waiting for what the page loads before acting.

The dependable signal that the editor has caught up is the icon itself. I can read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId with dalravex.assistance.R.drawable.guide_gw_list_unchecked, using the same 5000 ms waitUntil. That needs the ImageView and shadowOf imports. The assertion message should say that the editor takes the gateway's reply, so a failure names the right cause. This checks the UI's own state, not a timing guess like a fixed sleep.